Filter items currently hold their value as an untyped nullable Any, so anything reading a filter value has to cast it blindly. Filter items should carry a type parameter for their value, and the click handling for the date and sport filter rows must still compile and behave the same.

EventFilterItem is becoming generic, EventFilterItem<T>, with value typed as T instead of Any?. In ClickListener, the branches for view types 7 and 9 cast data as EventFilterItem. Kotlin will not accept a raw generic type there, so both casts have to name a type argument. These branches never read data.value. They only flip the visibility of dateContent or sportRecycler and then pick the arrow image from the new state. The star projection, EventFilterItem<*>, is therefore enough. A concrete argument would add an unchecked cast and claim a type the handler never checks.

The toggle logic stays as it is, including the rule that the arrow is chosen after the visibility changes. The TimelineAdapter changes that make getItem public are separate. It is probably worth searching for other casts to EventFilterItem elsewhere. A test should check that clicking a type 7 or type 9 row still switches visibility and the matching arrow when the item holds a null value.